The home screen's device tab shows a plan chip on each feeder row with the plan's weight, but the only check of it sits at the end of a plan-editing test. That test builds the home screen after the edit screen and looks for the first chip anywhere in the list, so it never shows which feeder the chip belongs to. With two feeders on one pet, each row should show its own food left and its own plan weight, and that should be covered where two feeders are already set up. This matters because a chip on the wrong row would go unnoticed.

Today `editingAPlanShowsItsWeightInHundredthsOfAKilo` ends by building `HomeActivity` and waiting until the first `tv_feeding_weight` that `recycler_device` holds reads "≈ 0.35kg". A search over the whole list cannot tell rows apart. `twoFeedersOnOnePetShowTheirOwnFoodAndVideo` already has two feeders with different food levels and finds the row by "余粮33%", so a per-row chip check belongs there. I'll drop the home-screen part from the plan-list test, along with its `HomeActivity` import, and narrow its doc comment to the edit screen.

For the video test, the feeder needs a plan without going through the edit UI. I'll deliver it the way another phone's change arrives: `feeder.messageArrived` on its `dev/` topic with a Cmd 90 `Plans` array, one plan of 35 packets every day at 8:00. At 0.01 kg a packet that reads "≈ 0.35kg". The chip probably appears only after the plan is fetched, so I'll wait until the row has `tv_feeding_weight`, then assert its text on that row. The slider comes from the same row, and the doc comment should mention the plan. Only feeder `feeder` gets a plan, so a check that `b`'s row shows no chip, or a different one, could be added later.

Moving MQTT-driven checks onto home screens that a test builds again makes stale connections more likely to cause trouble. The teardown work moves into `endProcessWideWork`, which also calls `unregisterResources` on the destroyed client. Otherwise its receiver could take the next client's "connected" message. `SendDynamicTest` should call it before its simulated restart, so the rebuilt home screen starts without the old connection.